The video detail screen has no tabbed area, so its content sections (for example comments and related works) cannot be switched between by tab. Add a tab strip with swipeable pages to this screen so the sections are easier to browse.

Right now VedioDetailActivity implements several contract views (video, comment, new URL, slide works, statistics) and holds the presenter and a set of plain views like mCourseSelect. Nothing in it models a tabbed section. To give the screen tabs with swipeable pages, I need a TabLayout and a ViewPager in the activity. I am declaring them as package-visible fields, vedioDetailtabLayout and viewPager, rather than private ones looked up with findViewById. The comment on them says a VedioDetailActivity_ViewBinding class fills them in through ButterKnife.bind, and that generated binder can only assign fields that are not private.

That means more has to change than this class. The layout XML needs the two widgets with matching ids. The binding class needs entries for them. There probably also needs to be a pager adapter with the page fragments, set up after the bind call, with setupWithViewPager linking the tabs to the pager. I still need to check that ButterKnife.bind runs in onCreate before anything touches these fields, or they will be null. A test should confirm that both fields are non-null after creation and that tapping a tab changes the pager's current item.